On Oracle, when UidOther is 1 because an OTHERS attribute keeps its own value but no sequence was added, the method returns 0 early. This skips the CW phase, so that work never happens. The CW phase should still run in this case, with only the sequence query left out.

Right now the Oracle branch runs when RDBMSVendor is "Oracle" and UidOther equals 1. Inside it, a null oracleUidStmt makes the method return 0. The comment above says UidOther is set for any OTHERS attribute, even one that keeps its own value. So UidOther can be 1 while no sequence fragment was ever added to oracleUidStmt. The early return then exits before the CW phase later in the method, and that is the bug. The null check itself is correct, because there really is nothing to query. The problem is that it ends the whole method.

I'll move the null test into the branch condition, so a null oracleUidStmt skips only the sequence query and execution falls through to the CW phase. I'd rather do this than reset UidOther where OTHERS attributes are counted, since that flag probably drives other logic and I haven't checked it. The comment needs rewording to match. A test should use Oracle with an OTHERS attribute that keeps its value and no sequence, and check that the CW work still happens. It should also confirm the usual sequence case is unchanged.